The contacts cache class documents itself in Russian while the rest of the codebase is moving to English, so readers who don't know Russian can't follow how the contact list is loaded, stored and looked up. I want its Javadoc and inline comments rewritten in concise English, keeping the same facts: the background load on first read, the RM_CATALOGS_LOADED broadcast with catalogue -1, the server refresh after every ContactActions answer, and the null returns. Comments that only repeat a name can go. Behaviour and user-facing Russian text must stay exactly as they are.

Today ContactsCache explains itself only in Russian. The class comment says the groups and their members live in the local tables Tables.ContactGroups and Tables.ContactMembers. It says the server list from GET /api/contacts is fetched in the background on the first read of a run, that screens then get RM_CATALOGS_LOADED (1) with catalogue -1, and that every ContactActions operation returns the list again, together with presence and public notes. The methods trace, getAll, load, store, isContact, group and groupOf each have a short Russian Javadoc. There is also an inline note in load's catch block and another inside store. The same translation is happening in the session class and the catalogue and channel list classes, so this class is simply next in line.

What matters most is that no meaning is lost. The class comment can be tightened into one paragraph, but it still has to name the endpoint, say that presence and notes come with it, give the message number 1 and catalogue -1, and note that every ContactActions answer brings the list too. I'll keep the CONTACTS_CATALOG comment because it explains where the -1 is used. The comments on GROUP_TYPE and USER_TYPE only restate the constant names, so I'll drop them rather than translate them. The same goes for the private readGroups helper, whose comment just repeats what the name and return type say. For group(int) the only fact worth keeping is that it returns null when no such group exists. For groupOf I'll keep both halves: it returns the first group holding the user, and null when the user is not a contact.

I considered translating every comment line by line. That would mostly produce noise in English, and the neighbouring classes already favour short comments that state behaviour, not restatements. So I'll follow that style: a sentence per method, plus the null conventions callers rely on. The two inline comments still carry real intent and stay in English form. One is that resetting loadStarted to false after a failure makes the next read retry. The other is that presence and the public note are written to the user's shared ElementFactory instance, which is why store fetches the BizonUser again.

The one thing I must not touch is string content. LOAD_TARGET holds the Russian phrase sent as message 20. Its comment says the contact list screen keys its preloader on that target, so changing the literal would probably break the spinner. Only its comment gets translated. The AppLog tags and messages, the JSON keys and the event numbers all stay exactly as they are.

Nothing else has to change for this class. No signatures, imports or call sites move, and the other files in this sweep are doing their own translation and import tidying on their own.

There is no new behaviour to test. What I'll check is that the class still compiles, that the Javadoc stays well-formed, and that the existing contact flows behave as before: the first getAll starting load(), store() replacing the tables, and isContact relying on groupOf. A quick comparison of every string literal against the current file is the best guard against accidentally editing user-visible text while rewriting the comments around it.